When two home-screen widgets of the same kind show the same page, their buttons get mixed up. Pressing up, down or refresh on the second widget can send a request that names the first widget, so the wrong widget changes page. The settings button can open configuration for the wrong widget too. This affects both the favourites widget and the top-contacts widget, including when a requested page past the end falls back to the last page. Every button should always act on the widget it sits on, whatever page that widget or any other widget is showing.

Each call to favouritesPage or topContactsPage in the tests probably sets up a fresh widget and returns its rendered rows. The existing test already renders favourites pages 2 and 3. With three favourites, both show the same last page: three rows, "Fav 3" in the middle, an up button that asks for page 1, and a hidden down button. Today the test only checks which page a button asks for. It never checks which widget the broadcast names. So two widgets on the same page could share the same pending intents and nothing would catch it.

The likely cause is in how the update services build their PendingIntents. If the request code, or whatever makes each intent distinct, comes only from the target page or the button, then two widgets on the same page produce matching intents. The system then reuses or overwrites one of them, and the EXTRA_APPWIDGET_IDS carried by the button belongs to whichever widget was built last, or first. The real fix is to make each pending intent distinct per widget as well as per action. That holds for the broadcasts from UpdateWidgetService and UpdateTopContactsWidgetService, and for the activity the settings button starts. I need to check every place those intents are created, not just the navigation buttons. The settings button goes through a different path, an activity rather than a broadcast, and is easy to miss.

In the test, I want to read the widget id from the same broadcast I already read the page from. So I'll split the existing pageAsked helper. A small helper clicks the button and returns the last broadcast intent. pageAsked reads the page extra from that intent, and a new widgetAsked reads the first entry of EXTRA_APPWIDGET_IDS. This keeps the click-and-grab logic in one place instead of copying it.

The assertions rely on the two widgets getting consecutive ids, so the second widget's id is the first one's plus one. That is probably how the test harness allocates ids, since each page helper call creates a new widget. I'll compare the two against each other rather than hard-code ids. For favourites, I hold both last-page views in an array and compare their up-button broadcasts. Then I click each settings button and read the next started activity's EXTRA_APPWIDGET_IDS. For top contacts, I'll add a page two past the end. It should still show the last entry, "555 0199", and its up button should name a widget one higher than the existing second page's widget.

The test should pin down three things. Page clamping still yields identical content. Navigation broadcasts carry distinct widget ids. The settings activity also gets the right widget. The point is to check the id each button carries, not only the page it asks for.